Some parameters in DoubleClickBannerAdapter have names that don't describe what they hold. The ad listener's load-failure callback takes a bare `i`. `setOptions` calls its argument `targetingInfo`. `supportsFeature` calls its argument `mutedState`. Readers get misled, so each should carry a name that matches its type and purpose.

The listener's `onAdFailedToLoad(int i)` receives what is plainly an error code and forwards it straight to `loadCallbacks.onLoadFailed`. The one-letter name hides that. `setOptions` takes an `AdapterOptions` but calls it `targetingInfo`, which suggests ad-targeting data rather than general adapter options. `supportsFeature` takes a feature identifier and returns false, yet its parameter is called `mutedState`, as if it answered something about audio. None of these names changes behaviour. They only mislead whoever reads or extends the adapter.

I'll rename them to `errorCode`, `options` and `feature`, matching what each method is about. Java parameter names are local, so this touches no callers or overrides, and the forwarding call only needs the new name. The `setOptions` body stays a no-op and `supportsFeature` still returns false. Nothing new needs testing. Existing tests should still compile and pass unchanged, showing the failure code is still passed through.